The China news list, like the other news and expert lists, has two problems. First, its network callbacks still run after the user leaves the screen. They then call getString and getActivity on a fragment that is no longer attached, which can crash the app or toast into nothing. Second, when rows are recycled while scrolling, a thumbnail can show the image of an earlier item until the new one arrives, or a late image can land on the wrong row. Answers that arrive after detach should be ignored quietly, and each row should show only its own thumbnail.

Right now requestServerData shows the waiting dialog and sends an OkHttpUtils GET. Its onError calls getString and getActivity to toast, then dismisses the dialog. onResponse dismisses the dialog, parses the response, and builds an adapter. The existing comment on onError assumes it only runs while the fragment is attached, but nothing enforces that. If the user navigates away before the answer comes back, getString throws, because the fragment has no host. So I'll put an isAdded() check at the top of both callbacks and return early when it is false. That also skips baseDismissWaiting. I expect that is harmless once the fragment is gone, but I should check that BaseFragment's waiting dialog doesn't outlive the fragment in some way. The comment on requestServerData has to be narrowed to say the dialog is cleared on every path of an attached fragment.

The image problem comes from loading into an anonymous SimpleTarget that calls holder.setImageBitmap once it is ready. Glide ties that target to nothing, so a recycled ViewHolder doesn't cancel its earlier request, and the ImageView isn't cleared in the meantime. Whichever bitmap finishes last wins, even if it belongs to an item that has scrolled off. I could add a placeholder, or tag the view with the URL and compare it in onResourceReady. The simpler fix is to pass the ImageView itself, (ImageView) holder.getView(R.id.iv_logo), to into(). Glide then keys the request on the view: a new load clears it and cancels the earlier one. I keep asBitmap() so decoding stays the same. That means removing the Bitmap, GlideAnimation and SimpleTarget imports and importing ImageView.

The same pattern appears in WorldNewsFragment, WorldNewsFragment2, ChinaNewsFragment and ExpertDesActivity, so I'll apply both fixes wherever they apply. The activity gets only the image change, because the isAdded() check is a fragment concern.

For tests, I want a response delivered after detach to produce no toast and no exception. A fast scroll over slow image loads should never leave a row showing another item's thumbnail. The normal attached path should still dismiss the dialog on both the error and the success paths.